When one event line yields error lines in the accounting staging data for two different books, the error-line total for the event counts it twice. The error-line list still shows it once, so the total disagrees with the rows displayed and paging is off. The total should count each erroring event line once, matching the list, no matter how many books it fails in.

When isExistXlaHeadError is false, getErrorEventLineDataRowCount runs count(1) over t_fah_ae_lines_tmp. It counts rows whose fiserror is '1' and whose fid belongs to a staging header with the given fsrceventid. Each book gets its own staging header, so the same source event line can show up as one flagged temporary line per book. The count then counts temporary lines, not event lines. getErrorEventLineData, going by the new test's expectation, returns one row per event line (fEntryId 36952 once), so the total is larger than what is listed. The smallest fix is to count distinct aelines.fsrc_eventlineid and keep the same filter. I am not reworking the query into a join or subquery, because the distinct count already expresses the intent. The header-error branch goes through getDataRowCount and stays as it is. The Javadoc has to change too, since it currently says the count covers the flagged temporary lines themselves.

For the test, I add a second staging header (fid 36975) for event 36950 in another book (36932), with no header error. I add a flagged line (36979) under it that points at the same event line 36952. Then I assert that the count is still 1 and that the data query returns only 36952, which pins the count to the list.